The sticker API's flag accessors are mislabeled: setFlipped and isLocked read and write the selection state, while setSelected and isFlipped read and write the lock state. Every caller, including the brush editor, reads misleadingly. The names should match what they control, with behaviour unchanged.

Today the brush editor marks a freshly added brush sticker with setFlipped(true), and the erase-last path clears it with setFlipped(false). In AbstractSticker, setFlipped writes the `selected` field, so these calls really toggle selection. The comment calling this the "flipped flag" therefore misleads anyone reading it. The opposite pair is crossed as well: setSelected writes `locked`, and isFlipped returns `locked`. That is why the lock toggles in LayersAdapter and StickerSettingsFragment call setSelected(!isFlipped()). I could just fix the comments, but that leaves the trap in place. Renaming the backing fields to match the method names would make things worse, since "flipped" means nothing here.

So I'm renaming the methods to match the fields. In the brush editor these calls become setSelected(true) and setSelected(false), which keeps the same behaviour. The swap has to land in one step across several places: the Sticker interface, AbstractSticker (including getAnchors, which chooses lockedIcons from the lock state), both decorators, and every caller. Otherwise an old setSelected call would silently change meaning. WatermarkFragment is one such caller. Any other Sticker implementations still need a look.

Tests should pin down three things. A locked sticker stays put when dragged. A brush sticker reports isSelected after it is added and not after erase-last. Lock state is unaffected by either of those.